In the school data screen, the e-mail regex is held in a variable named `emailChecked`, which sounds like a boolean result rather than a pattern. That misleads anyone reading the submit-button check. Rename it so the name says what it holds. Behaviour should not change.

Right now the screen builds a Regex for e-mail addresses and stores it in `emailChecked`. `afterTextChanged` then sets `submitButton.isEnabled` from `emailChecked.matches(s.toString())`. The name reads like the outcome of a check, so `emailChecked.matches(...)` looks odd. A reader could think it is a stale boolean flag instead of the pattern tested on every edit. Calling it `emailPattern` fixes that. It fits the cleanup I am doing alongside in other activities, which replaces vague names such as `w`, `boolean` and `nexId` with descriptive ones.

This is a pure rename of a local in one scope. The declaration and its single use inside the TextWatcher are the only references. The regex text and the enable logic stay the same. A null Editable still becomes "null", which has no "@", so the button stays disabled. No test should change. A check that a valid address enables the button and an invalid one disables it should still pass.